When a vessel's job queues are merged or split and one of the two queues is not yet in the ship job queue list, the list ends up wrong. The queue that should be added is dropped, and the stale entry stays. Both the former and the latter queue should end up in the list, former ahead of latter, with no stale entries, so the scheduling reflects the real containers.

In the branch where the latter queue has no containers but the former does, and the former is missing from shipJobQueueList, the code inserts formerQ at latterIndex and then calls remove(latterIndex). The insert pushes the old latter entry to latterIndex + 1, so the remove deletes the queue that was just inserted. The former queue is lost and the empty latter entry survives. The comments even describe this as intended. The mirrored branch (former empty, latter non-empty, latterIndex negative) has the same flaw with formerIndex. In the branch where both queues have containers, formerIndex is negative and latterIndex is not, formerQ is inserted at latterIndex and then set(latterIndex, latterQ) overwrites it. That drops the former queue and leaves the old latter entry at latterIndex + 1 next to the new one.

I'd rather not restructure this with separate removes and re-lookups. The smallest fix is to shift the index by one. For the replace cases, I insert at index + 1 so the stale entry stays at the original index and remove(index) deletes it. The new queue then slides into that slot. For the both-non-empty case, I set at latterIndex + 1 so the replaced element is the old latter entry, leaving former then latter. The set branches, where the index is non-negative, keep working as before, since remove still targets the stale entry. The ordering in the formerIndex >= 0, latterIndex < 0 branch is worth a separate look. Tests should build lists where only one of the two queues exists and check the final contents, order and size for each case.